With automatic load-more switched on, the doctors' search result list keeps asking the server for further pages after a page comes back empty. Four doctors fill the first page of ten, the next request gets nothing back, and then the list's scroll handling can start yet another request. Once a page arrives empty, the list should stop loading on its own and keep the rows it already has.

In SearchDoctorResultActivity, the scroll listener starts a new QueryTask when LIST_AUTO_LOADMORE is on, the footer is within the visible range (firstVisibleItem + visibleItemCount >= totalItemCount), and the loading bar is not showing. onPostExecute hides the loading bar and shows the error layout if the list is still empty, but nothing records that the server has run out. With only a few rows the footer never leaves the screen, so each time the loading bar hides, the same condition is met again and another page is requested. I'll add a hasMore flag that starts true, is set false when a result is null or empty, and is checked in the auto-load condition. I keep the footer's "加载更多" behaviour as it is, so a manual tap can probably still try again. Throttling on the loading bar alone is not enough, because it hides after every empty reply.

The existing test taps the footer after auto-loading is turned back off, and that hides the bug. I'll move the doctors' check inside the block where LIST_AUTO_LOADMORE is true. The test waits for four rows, then for the start=10 request to reach the stub and the loading bar to hide. It then waits a short quiet spell and asserts that no start=20 request was received. The adapter count should still be four rows plus the footer.